The wallpaper and icon-changing features have no end-to-end tests. These are the one-key wallpaper button, the timed wallpaper change, the system wallpaper picker in the edit dock, and "change icon" from an app's home-screen menu. There is also a visible bug. When an icon is changed to an online icon or a cropped gallery picture, the home screen texture is refreshed with the raw picked bitmap. It is not rendered to icon size the way a replaced icon is rendered on reload. I want these flows pinned by tests and the refreshed icon to match what the launcher shows later.

Today the launcher's result handler for a changed icon posts the picked bitmap straight into IconTextureCache.refreshRegion on the GL thread. The stored replacement is probably rendered through the icon renderer when LauncherModel loads it. So a freshly changed icon and the same icon after a reload can differ. An online icon or a gallery crop is an arbitrary image, not a finished icon. The fix is to wrap the bitmap in a BitmapDrawable and render it before refreshing the region. I use renderToBitmap for ordinary pictures and renderSimple when from_theme is set, because a theme's icon is already finished and should not be framed a second time. ThemeIconFilter still gets the original bitmap, as before.

On the test side, the existing started helper finds a service by comparing the class name to intent.getComponent(). That fails for a service started with an implicit intent, because the component is null. I would rather resolve each started intent through the package manager and compare the resolved serviceInfo name. A null resolution is skipped rather than crashing the loop. This matches how the system picks the service, and it keeps working if some start paths use actions. Adding null checks on getComponent would silently miss those services.

For the one-key wallpaper, I set up the conditions it checks: mounted external storage, StatFs space on it, and wifi. Then I click tag 1002 on the folder host. The wallpaper set through the shadow WallpaperManager must have the screen height from Launcher.getScreenHeight(). Exactly one file must be kept under the brwallpaper download folder, and its first pixel must match the wallpaper's. On mobile data, the same click should show NetworkWallpaperDialog. Choosing "本地壁纸" must set the one local wallpaper I saved there, which I check by its 0xff3d85c6 pixel.

For the timer, I enable it in LauncherPrefs and start TimerWallpaperService. Its scheduled alarm must repeat at the pref interval times 1000 milliseconds. Firing the alarm's PendingIntent must produce a server wallpaper at the display's height. For the system picker, I register a fake activity for ACTION_SET_WALLPAPER, open the preview dock and select tab 1004. Tapping item 5002 must show an AlertDialog listing exactly one picker, and choosing it must start that component with that action.

The change-icon tests need some helpers. One finds a shortcut by title across the home pages. One opens the icon's menu and taps the AppIcon entry, waiting for the menu to close first. One hands a finished activity's result back to its starter, asserting isFinishing first. One finds a fragment page's view. The online case picks the first grid icon once its drawable is a BitmapDrawable. It then checks that the shortcut has iconInstead set and the centre pixel of the rendered icon. I check the centre because rendering may pad the edges.

The local case is harder. It needs a downloaded .brt theme in the themes folder, and a MediaStore provider holding one DCIM photo. The rows carry the id, path, a zero, a bucket name and a file name. Their exact meaning depends on the columns the folder fragment asks for, so the projection order still needs a look. The gallery path must start a "com.android.camera.action.CROP" intent. I copy the photo to its "output" extra, return RESULT_OK, and expect the icon's pixel to become 0xff76a5af.